When the app syncs a channel's articles from the cloud, the rows get stored in the wrong order. Articles should appear in their `order` value, lowest first. A row with no order should come first, in the position the server already gives it, not be pushed aside or reshuffled. Readers expect a channel's list to match how editors arranged it.

Right now the offline sync test only checks that the first stored article of a fully synced channel is the single published row. That says nothing about ordering. The sync path probably stores rows in whatever order arrives, or sorts them in a way that mishandles a missing `order` field, so the local list from `ArticleRepository.getArticlesByChannel` can differ from the intended arrangement. The fix belongs in the code that writes synced rows into local storage. There, rows are ordered by `order` ascending, and a row without one is treated as coming first. A stable sort keeps the server's relative order among rows that tie.

To pin this down, the test feeds published rows deliberately out of order: one with order 3, one with no order, one with order 1. It then asserts the stored ids come back exactly as p0, p1, p3. Collecting all ids into a list catches more than checking only the head. The existing checks stay in place: a channel with no published rows is not marked synced and stays empty.